When a slot runs out, the lookup for the next slot holding the same SKU walks through slots in the wrong order. Slot names are numeric but get compared as text, so "10" comes before "9" and a slot can be skipped or chosen out of turn. The lookup for the last slot of a SKU also appears broken. I want the next slot to be the lowest-numbered slot above the last one that still has stock, and the last-slot lookup to return the right row.

Right now getNextSlotInfoAvailabBySku filters on slot_name > :lastShipSlotName. Both sides are strings, so the comparison is lexicographic. It also has no ORDER BY, so with limit 1 SQLite returns whichever qualifying row it meets first, not the closest one. The doc comment above getSlotInfoBySlotName even spells out the string ordering, "10" before "9". I will cast slot_name and the parameter to INTEGER for the comparison and sort by the cast value, so the query returns the smallest numeric slot above the last one shipped. I could add a numeric column or do the sorting in Kotlin instead, but that would mean a schema change or a rewrite of the callers. Casting keeps the method signature the same. A non-numeric slot_name casts to 0, so it will probably never come out as "next", even when the last name is also non-numeric. That edge case is worth knowing about.

getLastShipSlotInfoBySku runs max(slot_id) in its subquery, but every other reference to the id column in these queries uses slotId. The column is probably named slotId, so I will use that name in the subquery. I will also reword the doc comment to describe the numeric ordering. A test should insert slots "9" and "10" with stock for one SKU and check that passing "9" returns "10". It should also check that passing "2" with slots "3" and "10" available returns "3", and that the last-slot lookup returns the highest slotId for that SKU.